The factory that creates chunk renderers names its parameters list, minX, minY, minZ and maxX. These names misdescribe what the arguments are, which makes the call site confusing and invites mistakes. The parameters should carry names that say what each value actually is.

RenderBridge.createRenderer takes a World, a List and four ints. It passes them unchanged either to a new ChunkRenderer, when no bridge instance is installed, or to instance.createTask. The names minX, minY, minZ and maxX suggest a bounding box. Yet the arguments go straight into a ChunkRenderer, and for a chunk renderer the last int is probably a display-list base rather than a coordinate. So "maxX" most likely misleads anyone reading or implementing createTask. The List is probably the tile entities collected for the chunk.

I am renaming to tileEntities, x, y, z and displayListBase, and updating both forwarding calls to match. The parameter order and types stay the same, so callers and the createTask signature need no change. I still need to check ChunkRenderer's constructor to confirm the last int really is a display-list base before I commit to that name. Behaviour is unchanged, so no new test is needed beyond the project still compiling and chunks still rendering.